The player and animation callbacks store a field called `index` that actually carries the transition generation token, not a playlist position. This misleads anyone reading or changing the stale-callback checks. The value should be named for what it really is, so those checks read correctly.

In PlayerInfoListener, the stored `index` is passed straight into a ProgressTask posted on `mainHandler` when MEDIA_INFO_VIDEO_RENDERING_START arrives. The sibling classes use the same value as a generation. FadeOutListener compares it with `activity.transitionToken`. ImageLoader even carries a comment apologising that "index goes into the generation slot". So the name points to a playlist position, which is easy to confuse with `activity.playlistIndex`. Someone could plausibly pass the wrong value here. Behaviour itself is fine, so this is a naming fix and not a logic fix.

I'll rename the field and constructor parameter to `generation` and leave the posted task, the `what` check and the `false` return untouched. I'm not adding an accessor or a wrapper type, because a plain rename keeps every call site obvious. The same rename has to be applied to ImageLoader, SwapCompletionListener, PlayerPreparedListener, FadeOutListener and the crossfade end listener. The fields are public, so anything that reads `.index` on these classes still needs a look. A useful test posts a rendering-start event after `transitionToken` has moved on and confirms the progress task is ignored.